In the invite-friend screen's click handler, the popup that opens from the bottom is held in a local variable named as if it were a betting-direction popup. The name is misleading and looks copied from elsewhere. It should reflect that it is an invite-friend popup, so the code reads clearly and is easier to maintain.

Inside the onClick of InviteFriendActivity, I create an InviteFriendPopup and store it in a local called betDirPopup. I then set a fully transparent background, set the gravity to Gravity.BOTTOM, show it, and get its content view to look up controls such as R.id.llfriend. The behaviour is correct, but the variable name suggests a different popup. It was probably carried over from a similar handler. Anyone reading this code could reasonably wonder whether the wrong popup is being used.

I am renaming the local to inviteFriendPopup, matching its type, and updating every use within this block. The variable is local to onClick, so nothing outside this method refers to it. The call order and arguments stay exactly as they are, and so does the view lookup that follows. This is purely a naming change, so there is no new behaviour for a test to pin down. A compile check would confirm that no stale reference to the old name remains.